Task navigation is driven by bare status numbers 0 to 3, so every screen that opens a task has to remember which number means not planned, not executed, servicing or finished. That is easy to get wrong and hard to read. Callers should name the task state instead, with no change in which screen opens.

Right now goTask branches on the literal values 0, 1, 2 and 3 to launch the not-planned, unexecuted, servicing or finished activity. Only the Chinese comments say what each number means. Every caller repeats the same numbers: the notification and service-message mappings, the scan result, and the transitions after planning, starting and finishing a task. Comments like "status 2 (TASK_STATUS_SERVICING)" show the names are already in people's heads, so I'll switch the branches and all call sites to the TaskStatus constants rather than writing a new mapping or an enum. An enum would force me to rework the Int-based `status` parameter and the -1 sentinel in Notification.

The constants have to be Int values equal to the old literals, or the routing changes silently. A value with no matching branch, like Notification's -1 or any other int, still has to launch nothing. I'll refresh the comments that describe states by number. A test should check that each constant opens its matching activity and that an unknown value opens none.